Loading a person's social media entries together with their platform details can run the database query on whatever thread the caller happens to be using. That is often the main thread, which risks jank or a main-thread access error. The lookup should do its database work off the main thread, whoever calls it.

Today `findPersonSocialMediasWithPlatformByPersonId` in `PersonSocialMediaDao` is a default suspend method. It calls the joined query `findPersonSocialMediasWithSocialMediaByPersonId` directly and maps each flat row into a `PersonSocialMedia` with its `SocialMedia` attached. No dispatcher switch is made, so the query runs in the caller's context. The repository method of the same name also calls the DAO straight from whatever coroutine invoked it.

I'll wrap only the joined query call in `withContext(Dispatchers.IO)`. The cheap in-memory `map` that rebuilds entities can stay in the caller's context. Putting the switch in the DAO means every caller is covered, not just the repository. The repository gets the same wrap, because its mapping feeds UI callers. A redundant IO hop is harmless. The mapping behaviour stays unchanged: a `SocialMedia` is still always attached, even when the join matched nothing. A test should call the method from a main-dispatcher coroutine, check that it completes, and check that the rebuilt entities and their platform fields match the stored rows.